Many features of the app never receive their dependencies at runtime. The tafsir, translation, read-Quran, Ramadan calendar, Quran quiz, prayer schedule and hadith/dua screens, the PDF viewer, the media playback service and the prayer alarm service and receiver all expect injected collaborators. The application's dependency graph does not know about them, and the network bindings are not installed. Opening these screens or firing a prayer alarm should work without crashes or missing fields. Every injectable class, and every view model these screens request, should resolve from the app-wide graph the same way the existing Adhan and listen-Quran features already do.

The application's component hierarchy in `MyApplication_HiltComponents` only covers the first set of features. `SingletonC` installs the common, Firebase and Room modules, but nothing for networking. The view-model subcomponent lists `BindsModule` entries only for Adhan, InternetManager, ListenQuran, MajorSurah and Mp3QuranFavourite. `ActivityRetainedC` carries the matching `KeyModule` entries. `ActivityC` implements only `AdhanScreen_GeneratedInjector`. `FragmentC` and `ServiceC` implement no per-class injector interfaces.

Any class added since then that asks for injection therefore has nowhere to get it. The classes affected are the tafsir book fragments, the translation fragments, the mushaf preview, the PDF viewer activity, the media and alarm services, and the alarm receiver. A view model such as `TafsirViewModel` or `SchedulePrayerViewModel` also has no key in the view-model map, so the factory cannot build it. Anything that needs network-layer objects fails as well, because `NetworkModule` is never part of the singleton graph.

The fix is to register each class in the component that matches its lifetime, not to fall back on hand-written factories or a single catch-all module.
- Activities (`PdfViewerAct`) go on `ActivityC`.
- Fragments (`MushafPreviewFragment`, `TafsirBookViewFragment`, `BookSubChapters`, `TafseerDetailItemFragment`, `FragmentTranslation`, `TranslationDetailJuzz`) go on `FragmentC`.
- Services (`MediaService`, `AlarmServices`) go on `ServiceC`.
- The broadcast receiver `AlarmReceiver` goes on `SingletonC`, since a receiver has no narrower component of its own.
- `NetworkModule` joins the singleton modules, so anything it marks `@Singleton` lives for the whole app.

Each new view model needs two entries: its `BindsModule` in the view-model subcomponent and its `KeyModule` in `ActivityRetainedC`. These cover AudioQuran, the four tafsir book view models, LinesOnlineQuran, OfflineQuran, OnlineQuranViewPage, PrayerSetting, QuranQuiz, Ramadan, ReadQuran, SchedulePrayer, SurahTranslationText, TafsirDetail, TafsirItemDetail, Tafsir, TranslationDetail, TranslationList and ViewPagerHadithAndDua. Adding only one half fails in a confusing way: with a key but no binding, the factory finds the name but cannot create the instance. I keep both lists alphabetical, like the existing entries, so the two stay easy to compare.

Some edge cases need attention:
- Adding `NetworkModule` can introduce duplicate bindings if `CommonModule` or `FirebaseModule` already provides the same types. I still need to check that.
- The receiver goes into the singleton component, so it must not depend on anything scoped to an activity or service.
- `ServiceC` now implements two injector interfaces that each declare an inject method. Their parameter types differ, so the overloads should not clash.

This file is not enough on its own. Each listed class needs its `_GeneratedInjector` interface or `_HiltModules` holder to exist. That means the corresponding activities, fragments, services and receiver must be annotated for injection, the view models must be annotated as injectable view models, and `NetworkModule` must be installed in the singleton component. The imports at the top of the file must also cover every new package.

A test should confirm that the full graph compiles and resolves. Using an instrumented test on the injectable app, I would:
- request each new view model through the default factory from a hosting activity or fragment and check it is non-null;
- launch each new fragment and the PDF viewer activity and check their injected fields are set;
- start the media and alarm services;
- deliver a broadcast to the alarm receiver without an uninitialized-property failure;
- check that a network-layer dependency resolves to the same singleton instance from two injection sites.